The home screen no longer builds against the reworked helpers: the synopsis loader and the featured-stream rotation are still called as if they were functions. The series hero also assumes every series has a cover and can crash when it is missing. The home screen should compile again, keep loading synopses and rotating featured streams as before, and fall back to the default backdrop when a series has no cover.

Today MainActivity starts the synopsis fetch with SynopsisLoader(this@MainActivity, sid)() inside a cancellable synopsisJob, and drives the hero with StreamRotationLoop(this@MainActivity)() inside featuredJob. Those calls depend on an invoke operator, which the reworked classes probably no longer offer; they seem to expose load() and run(scope) instead, in line with the package moves in the player activities. So I call load() on the synopsis loader and run(this) on the rotation loop, handing it the coroutine scope that launch provides. That way it runs under featuredJob and stops when featuredJob is cancelled. The existing cancel-before-launch logic stays as it is, so two loops never drive the hero at once.

The loaders probably need to check whether the hero still shows the item they started for. So I add a read-only currentHeroId that returns selectedStreamId, which keeps the mutable var from being their entry point. In showSeriesHero, series.cover now seems to be nullable: SeriesPlayerActivity already treats it as optional with ?.takeIf. So I read it with orEmpty() before trim(), and null takes the same default-backdrop path as an empty string or "null". A test should pin down that a series with a null cover shows the default backdrop without crashing, and that a synopsis arriving after the selection changed does not overwrite the current hero.